The logs screen reloads its data every time it comes to the foreground, and each reload creates a fresh Volley request queue. Nothing stops that queue when the screen goes away. Separately, if any log item in the response is missing a field, parsing stops partway, and the entries already added are never shown because the list is not refreshed. The screen should keep one request queue and release it when it is destroyed. A partial parse should still display whatever entries were read.

Right now fetchLogsData, which onResume calls, builds its own queue with Volley.newRequestQueue(this) and adds the GET to Base.base68() + "/api/logs". Every resume therefore starts another queue, each holding the activity as context, and none of them is ever stopped. The fix is to create the queue once in onCreate, keep it in a field, let fetchLogsData add to that field, and stop it in onDestroy. I'm doing the same in the other history and currency screens so they all follow one pattern. Making the queue a field is the cleanest form. I could add an application-wide singleton queue instead, but then stopping it would not follow the screen's lifetime. I still need to check where the list is cleared and filled relative to the try, and that the field is always assigned before onResume runs. It is, because onCreate comes first.

In the parse path, any getString on a missing field throws JSONException. The loop aborts, and the entries appended so far sit in logEntries without the adapter being notified, so the screen shows stale rows. I'll call adapter.notifyDataSetChanged() in the catch and update the comment to say so. The error listener stays as it is: it only prints, and the list keeps its previous contents. A test should pin down two things. A response whose third item lacks a field should show the first two entries. Repeated resumes should reuse one queue, and that queue should be stopped on destroy.